In SaleDetailRenderer, saving a viewed product to the recently-viewed list uses an unclear scheduler reference, `yi.e_2.b`. This is part of a wider move to plain RxJava/Android scheduler names across the app. The work should be on a named I/O scheduler, so the intent is readable and the write stays off the main thread.

Right now the renderer wraps the recently-viewed write in a BackgroundTask with the AppDatabase instance. It turns that into a completable with `ri.b_2(backgroundTask, 0)`, puts it on a scheduler through `.i(yi.e_2.b)`, and then builds a callback observer from two ConsumerWrappers for success and error. The comment says the store should happen off the main thread, but `yi.e_2.b` gives no hint which pool that is.

A database write is blocking I/O, so I'll name `Schedulers.io()` directly. Computation, which the list presenter uses for its own callable, is the wrong fit here. I'm keeping the fully qualified name instead of adding an import, so the change stays inside that one statement. Nothing else changes: the task, the operator call and the consumers stay as they are. A test should pin down that the insert runs on an I/O thread and never on the main thread.